The devices screen is out of step with the rest of the app's networking code. It still goes through its own callback, call, response and JSON-mapping wrappers, and it encodes and decodes its payload through differently named helpers and a differently named key. Other screens are moving to one shared set of conventions, so this screen now stands apart from them. Bring the devices list request in line with those shared conventions. The behaviour must not change: the same request, the same three layers of success checks, the same error toasts, and the list refreshes as before.

Today the devices screen builds a JSON message with the user id and token and passes it through `ApiResult.encode` with `AppConfig.ENCODING_KEY`. It returns early if `hasError()` reports a problem. It then calls `devicesApi.getDevices` with `AppConfig.API_KEY` and an anonymous `ApiCallback`. The response handler checks the HTTP code, then the outer `ApiResponseBody` status. It decodes the payload with `ApiResult.decode` and parses it with `JsonMapper` into `DevicesResponse`. Finally it checks that inner status before refilling the adapter.

The problem is drift. The list adapter, the live TV fragment and the password reset screen are all converging on the same pattern. They use Retrofit's `Call`, `Callback` and `Response` directly, parse with Gson, and read the outer body as `ApiResponse2`. They go through `ApiResult.encrypt`/`decrypt` with `isError()`, `getData()` and `getError()`, and they use a single `AppConfig.ENCRYPTION_KEY`. The old names here are the odd ones out, and keeping them would probably mean keeping a parallel set of wrapper types alive just for this screen.

I could keep thin local wrappers around Retrofit, but the other files are dropping exactly that layer. Using the library types directly is simpler and matches what `devicesApi` already does underneath. So I switch the callback signatures to `Call`/`Response`, cast `response.body()` to `ApiResponse2`, and replace `JsonMapper` with `new Gson()`. The `ApiResult` calls get the shared method names and key. `response.code()` was already the accessor in use, so that check reads the same. Both encrypt and decrypt must use the same `ENCRYPTION_KEY`, because the comment relies on the response being decoded with the key used on the request.

I need to keep the control flow intact. If building the JSON throws, `encoded` stays at its initial value and the request is still sent. An `isError()` result on the request side returns silently. On the response side, the loading indicators are cleared before decoding, so a decode error or a failed inner status still stops the spinner. `onFailure` keeps clearing both indicators. The callback is a raw `Callback`, so the body casts stay unchecked. A null body on a 200 would still throw as before, and I am not changing that here.

Outside this file, `DevicesApi.getDevices` probably has to return `retrofit2.Call` for `enqueue(new Callback())` to compile. `ApiResult` needs `encrypt`, `decrypt`, `isError`, `getData` and `getError`. `AppConfig` must expose `ENCRYPTION_KEY`, with `ENCODING_KEY` retired once no caller remains. `ApiResponse2` needs `getStatus`, `getData` and `getMessage`. `RetrofitProvider` should register a Gson converter that produces `ApiResponse2` for this endpoint. All of those still need a look, as do any other callers of the old wrapper names.

A test should pin down three things. The first is a round trip: a payload encrypted and then decrypted with `ENCRYPTION_KEY` comes back unchanged. The second is the three failure levels: a non-200 code, an outer status other than "success" showing the body's message, and an inner decrypt error showing `getError()`. Each should produce its toast, and the decrypt error should also leave the indicators hidden. The third is the success path: with a "success" inner status the adapter list is cleared, refilled and notified.